The clock tests assume the reader screen shows the device's stored time unchanged. But the device keeps standard time all year, and the screen shows local wall-clock time, adding the hour back wherever daylight saving is in force. As a result the tests pass or fail depending on the machine's time zone and the date they run. The expected current time and "updated at" values should follow the same local-time rule the screen uses, so the tests stay green in any zone and season.

Right now the read test checks that the shown current time is within one second of `standIn.now()`, the raw device clock. It also compares `tvUpdatedAt` to the literal "2025-01-01 08:00:00", both on first read and again after the out-of-range RTC word turns `tvRtcCal` into "--". The set-time test checks that `tvUpdatedAt` is within a second of `ClockNfc.nowAsWinter()`. All of these treat standard time as what the user sees. The screen instead converts to local time, so in a zone observing DST the values are off by an hour. Even the fixed January stamp can shift where DST is in force in January.

Rather than work out the offset by hand in the test, or pin the JVM time zone, I'll derive the expected values from `ClockNfc.adjustAndFormatAsLocal`. I'll parse the current-time expectation back with `ClockNfc.FMT` so the existing one-second tolerance still applies. The January 8:00 stamp is computed once and reused after the "--" check, so both assertions agree. In the set-time test, the phone-versus-device check stays in winter time. The updated-at stamp is checked against `LocalDateTime.now()`, since that is what the screen records. The `LocalDateTime` import probably needs a look. A run that crosses a DST switch during the tap could still be an hour off, which I accept.